A catch-all helper class, FlowUtils, bundles unrelated things: coroutine flow operators next to media argument and state checks. Callers should use the standard library operations directly, so each call site is easier to read and the grab-bag can eventually go away.

In LoadStateCollector the collector flow is wrapped in FlowUtils.withContextChecked with helper.secondary cast to CoroutineDispatcher. From its name and its use sites it probably does the same job as kotlinx's flowOn, which is to run the upstream on the given dispatcher. I will call FlowKt.flowOn directly and add the import. That confines the dispatcher to this flow's upstream, which matches what the repository code says in its comment about running the query on the task executor's dispatcher. The real body of withContextChecked still needs a look, because any extra checking it does would be lost.

The other call sites move the same way. asSafeFlow becomes distinctUntilChanged, and it is worth checking that asSafeFlow really deduplicated rather than only wrapping the flow. The check helpers become the media3 Assertions methods: checkStateFlag becomes checkState and checkNotNullState becomes checkStateNotNull. A test should show that this flow's upstream still collects on the secondary dispatcher.